Scheduled posts cannot be changed after they are scheduled. The server accepts edits, but the app has no way to send them. Users need to update a scheduled post's tags, audience (subscribers only or public), publish time and location without deleting the post and creating it again.

The REST wrapper's Studio group has calls like putContentCategories, but none that changes the tags, audience, publish time or location of an existing studio content item. The Retrofit interface is getting a form-encoded PATCH on studio/content/{id} that returns Observable<RestResponse<Void>>. I need a Studio.patchContent that forwards to it. A new PatchRepository will call this. It mirrors RemoveRepository, which wraps Content.deleteContent and exposes Observable<Any> using .map { it }. I do the same widening here so both repositories plug into the presenter's switchMap chain alike. The visibility mapping belongs in this wrapper, not in callers: forSubscribersOnly becomes "subscribers" or "public".

Some details matter. tags is passed as a string already encoded as a JSON array. publishAt is in seconds, and 0 means publish now. publishAt, latitude and longitude are nullable. How Retrofit treats a null @Field should be checked, because an absent location must not become an explicit null. A test should check the visibility strings for both boolean values and that the arguments reach the API unchanged.